When observers read the paged `records` from preference and health responses, they cast the list to a concrete element type. The compiler reports these casts as unchecked or redundant. The code should use the response's own typed list and stay warning-free, with behaviour unchanged.

In `getConfig`, the `preferenData` observer takes `list.records` and casts it with `as MutableList<UserProferEntity>`. It then checks `size > 0` and reads `guidanceDone` from the first element. The cast exists only to recover an element type. If the response wrapper (probably a generic `BaseList<T>` like the one used for health data) already carries `T` through `records`, the cast adds nothing. Its only effects are a warning and a possible `ClassCastException` if `records` were ever an immutable `List` implementation. I'll drop the cast and use `list.records` directly. That also makes the `UserProferEntity` import unused, so it goes too.

The same pattern appears in the `healthData` observer in `ProfileSettingsActivity` and probably in other observers. I'll treat those the same way rather than keep a local typed copy. I still need to check that `records` is declared with a concrete element type in every wrapper, and that none of these callers mutate the list. A test should cover an empty list (no navigation or init) and a non-empty list (the first record drives the result).